Photos in SharePoint list items often fail to display in the item editor. Downloading an image breaks when the server does not report a content length, for example with a chunked response. Showing the same item again can also leave a corrupted file in the cache. Each time an image is shown, it should be fetched in full and cached correctly.

ImageDownloadTask sizes its buffer from conn.getContentLength() and then calls readFully on a DataInputStream. When the length is unknown, that call returns -1, so creating the array throws and nothing is cached. I plan to read the stream to its end with IOUtils.toByteArray, which needs no length up front. This is simpler and sturdier than adding a special branch for -1. There is a second problem: the cache file is opened with FileOutputStream(temp, true), in append mode. Every repeat download of the same URL adds its bytes to the end of the old ones, so the cached image grows and becomes invalid. I will open the file in overwrite mode. I will also close it in a finally block, so a failed write does not leave the handle open.

Commons IO must be available to the app and not only to the tests. I still need to check the build file for that. The editor view should also dismiss its progress dialog and show an alert when a picked picture can't be read. The test should show an item twice and check that the cached file matches the uploaded bytes exactly both times. It should also pick a missing file and check that an error naming it appears and that no progress dialog is left showing.